The app's shared helper class lives in an unclear package under an opaque name, and its methods use one- or two-letter names. Callers such as the category grid, dialogs, search field and native ad pages are hard to read because of this. Give the helper and its methods descriptive names so call sites say what they do.

Today CategoryAdapter imports t.z.t_2 and calls t_2.l0 to hide or show the "more" item and the favourite and live-photo status views. It calls t_2.q(16f) to turn 16dp into pixels for the card radius. Reading the helper, l0 sets GONE or VISIBLE from a boolean, and q multiplies dp by the system display density. None of that shows at the call site. I am moving the class into app.util as AppUtils and renaming l0 to setGone and q to dpToPxFloat. I am also renaming r to dpToPx, c0 and U to addFragment$default and setMargins$default, and N to isNetworkError.

I am keeping the behaviour byte-for-byte the same, including the boolean meaning "gone" and the float vs int dp variants. A plain rename then can't change any visibility. Every caller has to switch to the new name. That covers ConfirmDialog, NativeAdViewHolder, NativeAdConsumer, CategoryLoadingObserver, SearchView and SearchClearListener, and probably others still need a look. A test should pin down that setGone(view, true) yields GONE and that false yields VISIBLE, and that dpToPxFloat scales by density.